The favorites settings screen keeps listening for the user-preferences response after the user leaves it. If the request finishes while the fragment is paused or gone, the result handler still runs against a screen that is no longer active. A second load also starts a parallel request while the first is still running. If no preferences client can be built, the loading overlay stays up forever. The screen should load cleanly, stop listening when paused, and never leave a stuck spinner.

Right now the load method builds a client with NFLNowApiClient.buildNFLPreferencesClient() and, if one comes back, subscribes a LoadUserPrefObserver. The chain fetches on the io scheduler, retries through RetryFunc, and delivers on the main thread. The Subscription that subscribe returns is thrown away. Nothing can cancel it, so onPause cleans up other state but leaves this request running, and its observer can fire after the fragment has paused. The branch where no client can be built does nothing, and the loading overlay is probably shown before this point, so it is never dismissed.

I'll keep the subscription in a field. In onPause I'll unsubscribe it and null it out, next to the existing cleanup and before super.onPause(). Before subscribing again I'll cancel any earlier subscription so only one request is live. That is simpler than guarding every observer callback with an isAdded check, and it also stops the retries. In the null-client branch I'll call mFragmentUtils.dismissLoadingOverlay(). Tests should check that pausing mid-request means no observer callback runs, and that reloading twice leaves only one live subscription. They should also check that a null client dismisses the overlay. I still need to confirm the observer does not depend on being called after pause.